The button on the map and elevation screens that cycles the map type is named `settingsButton` in the view bindings. That name suggests it opens settings, which misleads anyone reading the click handlers or icon updates. It should carry a name that says it cycles the map type.

Today `MapFragment` registers itself as the click listener on `settingsButton`. It then sets that button's image from `getMapManager().mapTypeIcon()`. `MapButtonClickHandler` calls `cycleMapType()` and refreshes the same button's icon. `ElevationFragment`, `MapTypeIconUpdater` and `MapTypeSelectionHandler` also treat it as the map-type toggle. The button never opens settings, so the name is simply wrong. I want to rename the field to `mapTypeButton` across the bindings rather than add a comment or alias. A second field would leave two names for one view.

The rename touches `CompassScreenBinding`, `ScreenBindingBase` and `ScreenBindingImpl`: field declarations, constructor parameters and the `super` call. The constructor note warns that its arguments are positional and several share the `ImageButton` type. So I keep the parameter in the same slot; a swap would compile but wire the wrong view. The layout ids probably need the same rename so the generated bindings stay consistent, and that still needs a look. There is no change in behaviour. A quick check that tapping the button still cycles the map type and updates the icon on both screens is enough.